In TraceDbPopulator.addVirtualBoundStatement, the local names do not match what they hold. The BlockRecord is called stmt, the index returned by addBlock is called needForwardIndex, and the SqlStatementLine is called superLine. None of these says what the thing is. Anyone reading the check that both records must land at index i has to work out what each variable means. The wanted outcome is names that match their roles, with behaviour, exception messages and results unchanged.

The method builds a BlockRecord labelled with the bound text and appends it with database.addBlock. It throws if the returned index is not i, and raises the static maxVirtualStmtNo when that index is larger. It then builds a SqlStatementLine whose bind statement is that index, appends it with addStatement, and throws again if that index is not i. The logic is fine. The trouble is the naming. "stmt" holds a block, not a statement. "needForwardIndex" hints at some forward-reference idea that nothing here uses; it is simply the index the bound block landed at. "superLine" suggests a parent or supertype relation that is unclear at best. Since the method's whole point is that the block and the statement must share index i, misleading names hide that point.

I plan to rename them block, boundIndex and statement. These follow the types and the existing comment about "the bound statement and the statement of a virtual type". I am only renaming locals and leaving the structure alone. I am not pulling out a helper or merging the two index checks. Both exception messages keep their text, and the first still appends the returned index. The maxVirtualStmtNo update and all setter arguments stay the same.

Because these are method-local variables, nothing outside the method changes. Existing tests covering virtual statement setup should pass unchanged. The behaviour worth pinning is that both records end up at index i and that a mismatched append still throws with the same message.